Column names are resolved through several overlapping string-decoder helpers, and the spend-insights retrieval code pulls some names from a credit-wellness-specific decoder and others from the general one. That cross-feature dependency is confusing, and other screens mix in yet another helper. We want one shared decoder used everywhere, so that this retrieval no longer depends on the credit-wellness helper. The goal is fewer helpers to maintain with no change in behaviour: every insight column (ids, type codes, totals, transaction counts, categories) must resolve exactly as it does now.

The retrieval operation walks a cursor and fills `MerchantTypeInsight` objects and the per-card and monthly insight lists. Each column name comes from `StringDecoder.replace(...)`, with a ternary that picks between an empty string and an inner decoded string. Some of those inner strings come from `StringDecoder.replace("", n)`. Others come from `CreditWellnessStringDecoder.substring(n, "")`. The affected columns are the insights id, the type code, the total spend, the `temp` value feeding `values`, the per-card transaction count, and the category comparison that sends an insight to `monthlyInsights` or to the per-card branch. This is the only reason the file imports the credit-wellness class.

The need is consolidation. Sibling screens are being moved onto a single `StringDecoder`: `HomeCountryEditActivity`, `WalletCardListActivity` (which used `StringCipher`) and `AccountManagement`. The home-country screen now imports `StringDecoder` from the `views.creditwellness.program` package and drops the `dynamicworkflow` one. So that package's `StringDecoder` is the target. It needs to expose `substring(int, String)`, and `replace` as well, because this file calls both. I still need to check which `StringDecoder` this file's imports resolve to, and whether that class has both methods with matching signatures. If it does not, the import has to move too.

I'm doing a mechanical swap rather than rewriting the lookups as plain constants or restructuring the ternaries. The task is only to remove one helper, and touching the surrounding expressions would widen the change for no gain. Every numeric argument stays the same: 86, 44, 98, 101, 120 and 66 for `substring`, and the outer `replace` offsets as well. The `key * k % key` conditions also stay as they are, so the same branch is taken as before. Nothing in this file needs the `decode` variant that `HomeCountryEditActivity` used. Only `substring` is involved here.

The main risk is silent. If the shared `substring` does not return exactly what `CreditWellnessStringDecoder.substring` returned for the same number, the outer `replace` builds a different column name. Then `getColumnIndex` probably yields -1, and the cursor getters throw or read garbage. The category comparison is even quieter: a mismatch would not crash. It would just route insights to the wrong list, so per-card insights could vanish. I therefore have to confirm that the two implementations agree, not just that the code compiles. The `Integer.parseInt("")` expressions around `values` are untouched by this work.

Beyond this file, the unused `CreditWellnessStringDecoder` import goes away. Other callers probably still reference the credit-wellness class. Once the remaining files are migrated, it can likely be deleted, but I'll search for remaining usages before assuming that. The same check applies to `StringCipher` after the wallet list moves off it.

A test should pin down behaviour, not wiring. It should build a cursor with the real insight table columns and known values, run the retrieval, and assert that ids, type codes, total spend, transaction counts and the `temp`-derived values are populated. It should also assert that each category lands in `monthlyInsights` or the per-card collection as expected. A narrower check can compare the shared decoder's `substring` output with the old helper's output for each argument this file uses, while both still exist.